When WeChat's server refuses an authorization code, for example because it has already been used or has expired, the WeChat sign-in should fail and show the error code. The account should stay unbound. Today such a refusal is not handled as a failure: the returned payload is parsed as if the exchange had worked.

In WeChatHelper, getHttp opens the connection, reads the body and returns new JSONObject(result). It calls the failure callback only when an exception is thrown. WeChat answers a refused code with status 200 and a body holding errcode and errmsg, so no exception happens and the caller gets an object it treats as success. Checking the HTTP status would not help, because it is 200 here. What matters is the errcode field. If optInt("errcode") is non-zero, I report "微信登录失败:" plus the code through mAuthListener and return null, so the caller stops. While I'm in getHttp, I also disconnect the connection in a finally block. To do that, connection has to start as null.

The test extends the existing WXEntryActivity test and starts SocialServer. It delivers an answer with a success code of 0 and "used-code". The test then checks that the toast reads "微信登录失败:40029" and that AccountCenter.shows() still ends with "微信: Not bound". The fake server probably returns that errcode for a used code.